When a phone has no storage card, or its external storage is not mounted, the map picture of a run is not kept in the app's private files. It ends up under a bare relative directory name such as "track" instead. The run's map image should always be stored inside the app's own files directory, whether or not a card is present, so it can be found and shared later.

Today FilePathConstants.getPath starts tempPath as an empty string. It fills in the app files prefix (getCurrentApplicationPath plus PHOTO and separators) only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Without a mounted card, the prefix stays empty and the directory becomes just the type name, like "track", resolved against the working directory. That is the cause: the app files directory is internal storage and never depended on the card, yet its use is gated on the card's state. I considered falling back to another location when storage is unmounted. The simpler fix is to drop the condition and always build tempPath from the application path. That matches what the existing comment already says about the directory being internal. The null-context early return stays as it is, and the switch over the type cases should keep working unchanged on the now-prefixed path.

Callers such as MapTrackingUtils.saveImage probably rely on getPath, so they should pick this up without changes, but that still needs a check. I'll add a Robolectric test in SportRunTest. It calls MapTrackingUtils.saveImage(app, "run", …) with a 720 by 300 ARGB_8888 bitmap, asserts that it returns 0, and asserts that a file exists at photos/track/run.jpg under app.getFilesDir(). That pins both the success result and the exact location on a device with no card.